The speaking state in the home chat screen goes by two names. The speaker clears a LiveData called isShowingDialog, while the speech callback sets it through an alias called textToSpeechStart. The speaker also exposes its log tag twice, as logTag and tag, and its track handler twice, as handleTrack and speak. Anyone reading the code has to discover that these pairs are the same thing, and the "dialog" name gives no hint that the value means speech is playing. Each of these should have one accurate name, and behaviour should stay exactly as it is.

In TextToVoiceSpeaker, handleTrack only acts on tracks of type 1. It logs the chunk, then drops it while paused. Status 1 stops playback and clears the queue, status 3 only clears the speaking flag, and any other status queues the text and starts speaking if nothing is playing. When speaking finishes, the speaker posts FALSE to homeChatViewModel.isShowingDialog. SpeechCallback posts TRUE to textToSpeechStart, which the view model declares as the same object as isShowingDialog. So the flag works, but only because of that alias. The same pattern appears elsewhere: tag copies logTag only so SpeechCallback can read it, and speak just forwards to handleTrack for the home screen's stream collector. The locals str, str2 and str3 in handleTrack don't help either.

I'll rename the view-model field to isSpeaking and keep @JvmField on it so the Java side can still read it as a field. Then I'll remove the textToSpeechStart alias and point both writers at isSpeaking: the speaker for FALSE, SpeechCallback for TRUE. I'd rather collapse the aliases than keep both names and document them. Keeping them means every new reader has to rediscover the equivalence, and a future change could split them by accident. I'll handle tag and speak the same way: drop them and use logTag and handleTrack directly. In handleTrack the locals become text, message and tag.

Other code has to follow. SpeechCallback must read logTag, and the collector in the home fragment that calls speak has to call handleTrack instead. It also needs a look for any other use of the old names. The fragment observes the renamed field with VoiceIconObserver, so the icon keeps tracking the same state. Since it was always a single LiveData, no observer should see a different sequence of values. The postValue calls stay, so posting from off the main thread still works.

A test should pin the flag through its new name. After the speaker's onDone callback fires, isSpeaking should be TRUE, but only when pageState is 0. When speaking ends, it should be FALSE. The existing handleTrack rules should still hold: type other than 1 is ignored, chunks are dropped while paused, status 1 stops and clears, status 3 keeps queued text, and other statuses enqueue.